The pano selfie view no longer compiles against the updated image rotation and post-processing APIs. The output path field, the processed-file suffix constant and the rotater entry point have all been renamed. The view needs to use the current names so that rotated JPEG saves from pano selfies keep working.

Right now, when the app, the imageRotator and the model are all non-null, this block builds a destination path. It joins ImageStorage.cameraDirPath, a file name from Utility.buildFileName using the current time, the post-processing suffix and ".jpg". It stores that in saveRequest.outputPath and hands the request to imageRotator.addImage. The save request, PostProcessingService and the rotater have been reworked elsewhere. The field is probably now newFilepath, the suffix is processedSuffix, and the method that rotates and writes the JPEG is doRotateJpegAndSave. It still returns the path the caller assigns to newProcessPath.

This is a rename only, so I keep the path format and the null-fallback branch exactly as they are. A null path still makes processIntentImage send 52 and return. I still need to check that doRotateJpegAndSave returns the same kind of string, and that any other callers of the old names are updated. A test should check that the rotated file lands at the built path with the processed suffix, and that a missing dependency still yields a null path.